When a sale's cost basis is tagged against earlier buys and a stock split falls between the buy and the sale, the allocation recorded on the sale reports the bought shares in the buy's pre-split units. The sale's own running totals already use split-adjusted units, so the two disagree. The share counts on the sale side should be expressed in the sale's units. The comments about transaction order and tag units are also misleading and should describe what actually happens.

In the loop over sell positions, each buy ID from the cost-basis tag is looked up and boughtShares is converted to the sale date through secCurr.adjustValueForSplitsInt, giving boughtSharesAdjusted. That adjusted value already feeds sellPosition.unallottedSharesAdded, but the Allocation added to sellPosition.buys still carries the raw boughtShares. The sale's allocation list and its unallotted count are therefore in different units whenever a split sits between the two dates. The fix is to build the sale-side Allocation from boughtSharesAdjusted. The buy side stays as it is: boughtPos.sells and boughtPos.unallottedSharesAdded both use boughtShares, which is correct because they live in the buy's units. Converting in the other direction, or storing both values on Allocation, would be more invasive than making each side consistent with its own position. I also want to rewrite two comments. The one about ordering wrongly says transactions are added newest first. The list is sorted newest first, but TxnSet iterates from last to first, so positions build oldest first. The tag comment should state that adjustment happens when the amount is recorded on the sale.

With no split in between, I expect the adjustment to return the same value, so nothing changes. A test should buy 100 shares, apply a 2:1 split, sell 200 shares tagged against that buy, and then check two things. The sale's allocation should hold 200. The buy's sell allocation and remaining unallotted shares should stay in the 100-share units.